When an Excel 97-2003 workbook is opened, sheet autofilters are lost. Values, formulas, formats, merged areas and sizes come through, but a sheet that had filter dropdowns in Excel shows none in the grid, so users cannot filter those rows by value. Loading an .xls should keep each sheet's autofilter range so filtering works as it did in Excel.

Today the HSSF path in DocumentReader creates the document's sheets and runs readSheet on each POI sheet. That copies cells, formulas, formats, merges and sizes, but nothing looks at autofilters, so a sheet's AutoFilter stays unset. In the binary format an autofilter is recorded as the hidden built-in name _FilterDatabase, scoped to its sheet, whose formula refers to the filtered area. So after the sheets are read I go through book.getAllNames(). I skip any name that is not _FilterDatabase, and any with a negative sheet index, because a workbook-scoped name has no sheet to attach to. The refers-to formula carries a sheet prefix, for example Sales!$A$1:$A$3. I strip everything up to the '!' and parse the rest with CellRangeAddress.valueOf. Then I call setRange on that sheet's AutoFilter with the first row, first column and last column. The name's sheet index should line up with the position in sheets, because sheets are read in the same order. An autofilter is defined by its header row and a column span, so setRange takes no last row, and the last row of the area is dropped.

The test should build an .xls with two sheets and setAutoFilter over A1:A3 on the first. It checks that the page renders a filter cell (vtype="filter"). After posting FILTER:0:2, the rows of the value picked (80) must stay visible and 40 must be hidden. The existing Excel test can share the same file builder. The class comment should also list autofilters.